ODF element names, attribute names and the "text" namespace prefix are written as string literals again and again across the document fragment classes. Examples are "text", "string-value-if-true", "line-break" and "bookmark-start". A typo in any one of them fails silently, and renaming one means hunting through every class. These names should be defined once and shared by all the fragment classes.

Today ConditionalText.apply looks up the text namespace with the literal "text". It then reads either "string-value-if-true" or "string-value-if-false", depending on the condition, and wraps that value in a Text node. HiddenText, ConditionalBase, TextSpan, Paragraph, Bookmark and TableOfContentsMark repeat the same pattern with their own literals. I'm moving all of these into one shared Constants class in the odt package and referring to it everywhere. I prefer that to a private static final field in each class, because the namespace name and "line-break" are shared across files. Per-class fields would just duplicate them again.

Behaviour must not change at all. Each constant has to hold exactly the literal it replaces. That includes ConditionValuePrefix, which must keep the same length as "ooow:", because ConditionalBase strips that many characters. The other fragment and marker classes, plus any further users of these literals, need the same treatment. Existing tests of conditional text selection, hidden text, and bookmark and TOC marking should pass unchanged. A test that checks ConditionalText picks the true and false strings correctly would pin down these two constants.